On the voucher detail screen, a voucher's picture disappears after the activity is recreated, for example after a rotation. The screen reloads the voucher, yet the picture page in the pager stays empty. Recreating the screen should leave the voucher's picture visible, as it was before. This matters because users often rotate while reading a voucher, and losing the picture makes the screen look broken. A regression test should open a voucher that has a picture, recreate the activity and check that the picture shows again.

The picture pages in the voucher detail pager are ImageFragment instances. ImageFragment keeps its address in a final field that only the one-argument constructor sets. The no-argument constructor passes null. When the system rebuilds fragments from saved state after a rotation, it uses the no-argument constructor. So the restored page has a null url, and onCreateView hands null to the image display call. The pager probably reuses the restored fragment instead of calling the constructor with the address again, which is why the reloaded detail still shows an empty page.

The usual Android fix is to store the address in the fragment's arguments, since the framework saves those and restores them. I would keep the existing constructor and have it put the url into a Bundle under "url" and call setArguments. The field can no longer be final. onCreateView would then read it back from getArguments() when arguments are present. A static factory method would be cleaner, but keeping the constructor means call sites do not need to change. On the no-argument path the constructor still sets arguments, holding a null url, so the field is read back as null and the no-argument path behaves as it does now.

For the test I copy stored voucher v1 as v8 with one image address, open NewVoucherDetailActivity for it, wait for detail, and then recreate. After the reload, the first child of the viewpager is the page wrapper, and inside it is the ImageView. The test waits until that view has a drawable. The drawable should only appear when the request uses the page's real address, so the test fails if the url is null.